The daily water-content chart can show the wrong number beside a point. When some entries in the data list get no point on the chart, the labels drawn along the line stop matching their points, so a value appears next to the wrong dot or the last label is missed. Also, when the view is created from a layout or with only a context, its resources are never set up, so drawing code that needs them can fail. Each label should show its own point's value, whatever way the view is built.

In onDraw the loop walks the points in graphics, but it takes label text from infoList by the same index i, and it decides the last label by comparing i against infoList.size() - 2. graphics is not built one-to-one with infoList: when points are built, the graphics.add call sits inside a condition, so some entries probably get no point. Once one is skipped, index i in graphics no longer refers to entry i in infoList, the labels shift, and the last-label check fires at the wrong point or never.

I'd rather not rebuild the index mapping in onDraw. Instead I'll keep a parallel graphicValues list that is filled in the same place and under the same condition as graphics, and cleared next to graphics.clear(). The two lists then always have the same length and order, and onDraw reads graphicValues.get(i) and checks against graphicValues.size() - 2. Dropping entries from infoList itself would also work, but infoList is probably used elsewhere, such as for min and max through tempList and for the date points, so I'll leave it as it is.

Separately, the one-argument and AttributeSet constructors never set res, and only the data constructor does. A view inflated from XML would have a null res, so both constructors should set it from context.getResources(). A test should use data where at least one entry gets no point. It should check that each drawn label equals the value of the point it sits beside, and that the last label comes from the last plotted point. Another test should build the view from attributes and draw it without a crash.